Two off-by-one bugs need fixing. First, formatBook accepts an index equal to Config.getSize(), which produces a book whose lore is null. Second, the chance roll is slightly generous: 50 succeeds on 51 of 101 outcomes. Out-of-range indexes should be rejected, and percentages should mean exactly what they say.

formatBook guards with i>=0 && i<=Config.getSize(). An index equal to the size therefore gets through. The existing comment notes that getEnchantmentName then returns null for the lore, so callers get a broken book instead of whatever the out-of-range path gives back. Indices should run from 0 to size minus one, so the bound becomes strict. I should still check that no caller passes the size on purpose, for example as a sentinel.

The chance check draws (int)(Math.random()*101), which is 0..100, and compares it with <= chance. That gives chance+1 hits out of 101, not chance out of 100. Drawing 0..99 and using < chance makes it exact. Chance 100 still always passes and chance 0 still returns early. Tests should confirm that size-1 gives a valid book, that size is rejected, and that over many rolls chance 50 lands near half.